Updating a DBMS scheduler schedule fails when the schedule's current description (comments) is empty. Saving a schedule should work whether or not the comments field has a value, and the comments should still be updated only when they actually change.

In `DBMSSchedule`, when the schedule already exists, the update path compares the new `DESCR254` value on `de` with the one on `originalDataElement`. If they differ, it calls `setAttribute(scheduleName, "comments", ...)`. The comparison calls `.equals` on the new value. So if the user clears the description, or it was never set, `de.get(...)` probably returns null and the save throws a NullPointerException instead of updating the comments.

I'll switch the comparison to `java.util.Objects.equals` and add the import. This handles null on either side. Two nulls count as unchanged, so no attribute call is made. Null against a value counts as a change, and the attribute is set, which covers both clearing and adding a comment. Swapping the operands would only move the null risk to the other side. A test should pin down the null/value, value/null and null/null cases, plus an unchanged non-null description that triggers no `setAttribute` call.